The personal-section activities open the "userinfo" shared preferences with a bare 0 as the mode argument. Readers have to know or look up what 0 means. The mode should be readable where it is used, and it must behave exactly as it does now.

In AboutActivity, setup calls this.getSharedPreferences("userinfo", 0) and keeps the result in preferences. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. Nothing at the call site says that. ChangePhoneActivity has the same literal and needs a comment to explain it. Using the named constant makes the intent plain and lets the comment go. I considered a shared helper for opening "userinfo", but that is a bigger refactor than this cleanup needs.

AboutActivity needs an import of android.content.Context, and so does ChangePhoneActivity. Other activities that open "userinfo" with 0 probably need the same edit, so I'll search for them. Because the constant's value equals the old literal, the stored data and who can read it stay the same. A test only needs to confirm that the preferences still read and write as before.